When posting a new group topic, the upload progress dialog never goes away if the save fails. A network or server error, or a success response with a non-zero code, leaves the "uploading" dialog on screen and shows no message. The user is stuck and cannot tell what went wrong. The dialog should close on every outcome, failures should show the server's message, and a retry should send only the images currently selected.

Right now the save handler shows a progress dialog and calls `mActionImpl.saveTopic`. The comment above it says the dialog is dismissed only on the code 0 path. In `onSuccess`, that path posts the topic entity to EventBus, dismisses the dialog and finishes. Any other code falls through with nothing done. `onFailure` is empty. In both cases the dialog stays up and there is no feedback. I'll add an else branch in `onSuccess` that dismisses the dialog, and make `onFailure` dismiss it too. When `msg` is not empty, `onFailure` should toast it. I'll guard the toast with `StrUtil.isEmpty` so a blank message doesn't pop an empty toast, and I need to check that `StrUtil` is imported in this file. `ToastUtil.showToast` is only ever called here with a string resource id, so I'm not sure it accepts a raw string. I'll use `Toast.makeText` directly for the server text and add the import.

Once failures close the dialog, the user can try again. That exposes a stale-state bug. `mImageFileMap` is a field that is only assigned when `mListData` is non-empty. If the user clears every image after a failed attempt, the old file list would still be sent. So I'll reset `mImageFileMap` to null before rebuilding it. The comment also needs updating to match the new behavior.

A test should check three things. The dialog is dismissed for a non-zero success code. The dialog is dismissed on failure, and the message is toasted only when it is non-empty. A retry with no images passes null instead of the previous list.